The total has two problems today. A negative total, for example after a large minus entry, breaks the spelled-out amount when the non-Indian style is chosen. Indian-style formatting also groups lakhs wrongly, so 200000 does not show as "2,00,000". Both styles should spell negative totals as "Minus …", and Indian grouping should be correct.

Right now wordsInMillion casts n to an int and uses it straight away as an index into units when n < 20. A negative n passes that check and indexes the array with a negative number, which throws. The existing comment even says n must not be negative. The Indian path already handles this with a "Minus " prefix, so I'll match it. I'll check for n < 0 before the first branch and return "Minus " plus the words for Math.abs(n).

The grouping bug comes from DecimalFormat. It only repeats the last group size, three, so the "##,##,###,##,##,##0" pattern never yields two-digit lakh groups. I'll format lnum / 1000 with a "#,##" pattern, add the format's grouping separator, and append the last three digits from Math.abs(lnum % 1000), zero-padded with "000". Values under 1000 keep the old path. A negative total stays correct because the sign is carried in lnum / 1000. The test should check that 200000 shows "2,00,000" in Indian style, and that a non-Indian total of -50 reads "Minus Fifty Only".